When a CTE spool gets a pushed-down filter, the rewriter stops at that spool and leaves everything below it unvisited. Nested CTE spools inside its input therefore never get their own filters pushed down. Every spool in the plan, however deeply nested, should get its filter.

In CteSpoolFilterPusher, a RelShuttleImpl, a spool whose CTE name maps to a condition that is not null and not always true gets rebuilt. Its input is wrapped in a LogicalFilter and the spool is copied with that as its only input. The wrapped input is the raw spool.getInput(), so the shuttle never descends into it. Any spool or other node below a rewritten spool keeps its original form, even when cteToFilter holds a condition for it. That is the bug: a plan with CTEs that reference other CTEs only gets the outer filter.

The fix is to visit the input before wrapping it, using spool.getInput().accept(this). The rewritten subtree then sits under the new filter, and the existing structure stays the same. I keep the filter above the visited input rather than running the shuttle over the new filter, so the shuttle never has to handle the filter it just created. The branch where no condition applies probably already recurses through the default shuttle behaviour, but I should check that. A test should build a spool nested inside another spool's input, give each CTE a condition, and assert that both spools end up with a LogicalFilter over their inputs.